The AFS banner item built by the listings ads controller uses unclear field names. The channel ID is passed as "clientId", and ad depth as "depth". The names should say plainly what each value means, so the code is easier to read and less likely to be misused. The controller also does not need to be visible outside its module.

Right now the controller builds an AfsBannerItem from adUnitId, type, channelId, the AFS query, depth and the current language. Two of these names are wrong. The value it puts into clientId is really the channelId, and depth is the number of ads to request. Anyone reading AfsBannerItem, or the code that turns it into an ad request, could take clientId for the AdSense client. I want the item's fields named bannerType, channelId and numberOfAds, so the names match the values at each call site. Only the names change; the values and how they are computed stay the same.

Renaming the fields means AfsBannerItem itself changes, and so does every place that reads type, clientId or depth. That probably includes the view or binder that loads the banner. I still need to check those. I'm also making ListingsAdsController internal, because nothing outside the module should build it. I should confirm nothing outside the module does. A test should check that the built item carries the channelId, the depth as numberOfAds, the type as bannerType, and the language from languageManager.